Hiding videos from the all-videos screen can lose them. If a video cannot be copied into the hidden folder, the original is still deleted and its old path is still saved, so nothing remains to restore. Two selected videos with the same file name from different folders end up on the same hidden path, so one overwrites the other. Hiding should remove only originals whose copy was actually made, keep every same-named video as its own hidden file, and leave the on-screen list consistent with what the adapter shows.

Right now HideVideosTask builds each destination from the source file name alone under ".MyGallery/video/", and an existing file there is simply overwritten. The copy sits in a try block whose exceptions are only logged. After it, whatever happened, the path goes into `list` and a fresh `new VideoItem()` goes into `arrayList`. When the loop reaches the last index it walks every selected video, removes it from `allVideos`, deletes the file and clears its media-store row. So a failed copy still costs the user the original, and the recorded old path points at a hidden file that does not exist.

I want the bookkeeping to follow the copy, not the loop. I move the `list` and `arrayList` additions inside the try, after `FileCopier.copyFile` returns, and I add the real item rather than a blank one. That makes `arrayList` a record of which items were copied. The delete pass then skips any item it does not contain. `contains` works here because the same object from `videos` is added, so identity is enough even if VideoItem has no equals of its own. For name clashes I keep probing with a number in front, `1_`, `2_` and so on, until a free name inside the hidden folder turns up. Then an older hidden video or another same-named one from this run is never overwritten. Renaming the original is not needed.

The removal from `allVideos` currently runs on the worker thread while the adapter reads that list on the UI thread. I post it with `runOnUiThread` instead. Those posts probably run before `onPostExecute` sends its notify, since both go through the main thread in order, but that is worth a look. The sibling activities with the same task need the same treatment. A test should make copying impossible, for example by putting a plain file where the hidden folder goes, and then check that the original survives and `oldPath` stays empty. It should then hide two `x.mp4` files from different folders and expect both `x.mp4` and `1_x.mp4` in the hidden folder.